The item content binder still takes the size of the password eye toggle icon from SCMUIUtils, while the rest of the app now reads dimension sizes through ThemeHelper. Three password-style fields in this binder still take that size from SCMUIUtils, so they depend on a helper the other screens no longer use. The binder should get the icon size from the same theme helper as everyone else, so dimension lookups live in one place. The fields should look and behave as they do today: same icons, colours, allowed characters and length limits.

Three password-style setters in ItemContentBinder build the same chain. Each reads the eye-off and eye-on icon strings from AppConfig.provider. Each gets the icon colour twice from ColorHelper.INSTANCE using the view's context. Each passes a text size of R.dimen.textSize_22sp, converted to pixels by SCMUIUtils.INSTANCE.getDimensionPx, into enablePasswordToggle. Then it hands the result to setAllowedCharactersDefaults$default with the password allowed characters. One of the setters applies a length limit before the toggle. The one inside setPasswordContent applies it after. The only thing I am moving is that size lookup. Everything else in the chains stays as it is.

The need comes from the wider consolidation. Around the codebase, call sites are moving onto single helpers: ReportOutageFragment uses ThemeHelper.getArrowRight, and MapHelper already calls ThemeHelper.getDimensionPx for margin_4dp. This binder is one of the places still reaching into SCMUIUtils for the same kind of conversion. I want ThemeHelper to be the one source of pixel sizes, so this binder should call ThemeHelper.getDimensionPx directly. It is a static-style call, with no INSTANCE hop. The other option is to leave SCMUIUtils in place as a forwarding wrapper. That keeps two entry points for one job and defeats the point, so I am replacing the calls instead.

The edge case I need to watch is the return type. MapHelper now adds toFloat() to the result of ThemeHelper.getDimensionPx before returning a Float. That suggests the ThemeHelper version probably returns an integer pixel value, not a float. The parameter of enablePasswordToggle that takes the icon size still needs a look. If it expects a float, Java widens an int silently here and the call compiles. If the old helper returned something the parameter relied on, like a rounded or unrounded value, I should check that the icon size does not shift by a fraction of a pixel. The colour and icon-string arguments are untouched, so only the size can change.

Beyond this file, I should search for any remaining SCMUIUtils.getDimensionPx users. Other binders or views that set the same toggle should move in the same pass, so the old path can eventually go. I should also confirm that ThemeHelper is reachable from this class's package, and add an import if it is not already available. The trailing arguments to setAllowedCharactersDefaults$default (true, false, 4, null) and the AppConfig provider calls stay as they are. AppConfigProvider's getPasswordAllowedCharacters and getPasswordMaxLength are what these chains read.

A test should bind each of the three password-style fields and check the toggle it ends up with. The end icon text size should equal what ThemeHelper.getDimensionPx gives for textSize_22sp. The on and off icons should still be the configured eye glyphs. The allowed-character filter and the password max length should still be in force. For the field whose length limit comes before the toggle, the test should confirm that order still produces the same limit.